The method that login screens and fragments use to show a short toast-style message is called `onFailure2`. It is also used for success notices like "登录成功" and "发送短信成功", for validation hints and for password-expiry warnings. The name is misleading and unclear. It should be renamed so it says what it does, which is show a message to the user. Behaviour stays exactly the same: the same text appears the same way.

Today the login presenter reports every outcome through `view.onFailure2(...)`. That covers the "登录失败" error paths and server error messages from `result.getMsg()` and `resultSso.getMsg()`. It also covers the "登录成功" success path and the "发送短信成功" notice after a successful SMS send. In `LoginSmsVerifyActivity` the implementation only calls `ToastUtil.showBottomToast(msg)`. So the method is a general message display, and the name suggests a failure hook that callers might avoid on success. The "2" suffix adds nothing anyone can read.

I'll rename the method to `showMessage` in the view contract and in every implementer and caller, and change nothing else. I don't want a second method alongside the old one, and I don't want to split it into success and error variants. Those would change behaviour or leave two names for one thing. A plain rename keeps every toast identical.

The rename reaches beyond the presenter. `LoginCallback` calls it through `outer.presenter.view`. `SwitchAccountFragment`, `GestureLoginFragment`, `WebAppsFragment`, `PortraitSettingFragment` and `ResetPasswordFragment` call it directly. `ResetPasswordFragment` also calls it qualified as `ResetPasswordFragment.this`. The declaration is probably in `LoginView` and perhaps a shared base class. That still needs a check so no implementer keeps an orphaned `onFailure2` without an `@Override`. Compiling is the main check. A small test could confirm that the SMS-send success path still calls the view's message method with "发送短信成功" and then `resumeCodeCountdown`.